The indication receiving code is hard to read because of cryptic names. In the per-connection receiver, the listener that gets indications is a field called `cl` and its constructor argument is `clin`. The outer request loop carries the label `l1`, and the code that jumps back to it with `continue` says nothing about what it continues. A leftover cast on a vector element adds noise too. I want these names to say what they hold or do, with behaviour left exactly as it is, so that people maintaining the indication path can follow it without tracing every abbreviation.

The receiver keeps the socket and a `CIMHTTPListener` named `cl`, set from a constructor parameter `clin`. Its run method wraps request handling in a loop labelled `l1`. When an indication is not a valid export indication, or its INSTANCE tag is missing, the code sends a CIM-XML error and does `continue l1` to wait for the next request on the same connection. Each parsed indication ends in `cl.indicationOccured(context, reqURL, ev)` inside a block synchronized on the instance. When parseRequest fails, the error path walks `returnHeaders` and casts each `elementAt(i)` to String.

Nothing is broken. The problem is readability. `cl` and `l1` tell a reader nothing, and `l1` looks a lot like `11`. I'll rename the field to `listener` and take the constructor parameter under the same name, assigning through `this.listener`. That is clearer than inventing a second name like `clin`. The label becomes `requestLoop`, since it marks the loop that reads one request after another, and both `continue` sites change with it. The String cast should be redundant if `returnHeaders` is typed as a vector of String. I'll check its declaration before dropping the cast, because the build fails if it isn't.

The constructing side is the receiver that accepts connections. It has the same short names (`cl`, `ss`), and it passes the listener into the per-connection object, so I rename it in the same pass: `listener` and `serverSocket`. Its constructor argument `ccl` also becomes `listener`. The fields are package-private, so I still need to search the package for any other code that reads `cl` or `ss` directly and update it too. The method name `indicationOccured` is spelled oddly, but it belongs to the listener's API, so I leave it alone.

This is a pure rename, so there is no new behaviour to test. Existing tests should still show three things. A valid export indication reaches the listener. An invalid method name or a missing INSTANCE still gets the error response, and the connection stays open for the next request. Headers gathered before a parse failure still appear on the error reply. A clean compile across the package confirms that no reference to the old field names is left.